Resetting a layer's GPU filter does not fully take effect. Exposure, contrast, saturation, brightness, shadow, highlight, vibrance, blur radius and filter intensity are written back to defaults, but whatever normally reacts to those values changing is skipped. The reset should behave exactly like setting each value by hand.

Right now resetGpuFilter in BaseLayerInfo writes straight to the fields: the seven adjustment values go to 50, blurRadius and filterIntensity go to 0, and filterIndex goes to -1. The setters such as setExposureValue probably do more than store the value. They may mark the layer dirty, update a filter object, or notify listeners, and direct field writes bypass all of that. So after a reset the stored numbers read as defaults while the rendered layer or any bound UI can still reflect the old adjustments. I still need to check what each setter actually does.

The fix is to route each of the nine value resets through its setter, so that a reset and a manual change follow the same path. filterIndex stays a direct assignment. I need to check whether a setter exists for it and whether it has side effects that matter here. I also need to confirm that none of the setters clamps or rejects 50 or 0. A test should change the values, call resetGpuFilter, and confirm two things: the getters return the defaults, and whatever the setters trigger also fired.